The suggestions endpoint enforces the 10000 result-window cap on `limit` with a hard-coded literal, while search applies the same window. The suggestions check should use the project's shared definition of that window, so the two endpoints cannot drift apart if the cap changes.

Right now `SuggestionsResource` takes `limit.orElse(DEFAULT_LIMIT)` and compares it against the literal `10000L`, throwing `IndexMaxResultWindowException` when the value is larger. The comment already says this is meant to be the same window search uses: 10000 is accepted and 10001 is rejected before the query runs. The copy of the number is the problem, because changing the cap in one place would leave suggestions behind. I want to compare against `PagingUtils.INDEX_MAX_RESULT_WINDOW` and import `PagingUtils`. I still need to confirm that this constant really is 10000 and that its type compares cleanly with the `Integer` `pageLimit`.

The exception message still has "10000" written into it. I'm leaving that string alone for now, but it is another spot that could drift from the constant. A test should check both bounds: a limit of exactly 10000 gets through to the query, and 10001 throws `IndexMaxResultWindowException` before any query happens.